Two tournament bugs. In right-to-left languages the scrolling message never wraps around and drifts off screen. When the player goes all-in, busted opponents are still counted, so the limit on how many opponents follow should count only opponents still in play.

The ticker wrap check only handles leftward motion. It resets scroll to 96 once it falls to -(s.length() * 5). For the right-to-left locale, where Localizer.getString(165) is "0031", the text probably moves the other way, so that bound is never reached and the message leaves the screen for good. I will branch on the same locale check. In RTL, once scroll reaches 96 or more, it restarts at -s.length() * 5, the mirror of the LTR case. LTR behaviour stays as it is. A test should show that the RTL text reappears after passing x 96.

In finishBetting, n counts every non-null opponent in slots 1 to 4, including busted ones. The comment says the number of opponents that go all-in stays below the opponent count, so counting busted seats makes that cap too loose. I will also require !busted when counting. n can now be zero when every opponent has busted, and the code that uses n after the loop still needs checking for that case. A test should pin down that, with some opponents busted, fewer opponents go all-in than are still active.